On the availability screen, tapping to add a range creates a bar that has no range behind it. It shows no times, and what it contributes when availabilities are collected is unclear. A new bar should start out covering the whole selected day, measured in the event's time zone, so the user can narrow it from there. With no day selected, nothing should be added. The fragment also has to keep compiling against the reworked view model, settings holder and extension packages, so saving and restoring ranges across a pause keeps working.

Right now `addRangeBar` builds an `AvailabilityRangeBar` from the context, the event colours and the event time zone. It wires the delete listener and adds the bar to both `rangeBars` and the container. It never gives the bar an `availability`. The bar keeps a `lateinit` day and a day start, so a fresh bar has no day and no bounds to hang its slider on, and `getAvailabilities` has nothing sensible to read from it. The rest of the screen always works in whole-day terms. The new transform use cases split a day by `DateFormatter.getDayBounds(day, timezone)`, and `TransformUnavailabilityToAvailabilityUseCase` emits `AvailabilityRange(day, start, end)` pieces. So the natural starting value for a new bar is one range from the start of the day to its end.

My plan is to read the currently selected day from `_availabilityViewModel.daysWithUnavailability.value`, which has no element type. I cast it to `EventDayDomainModel?` and return early when it is null, because a bar with no day cannot be placed on the slider. Then I compute the bounds with `DateFormatter.getDayBounds(day, _eventTimezone)`, build the bar, and assign `AvailabilityRange(day, dayStart, dayEnd)` before registering it. I reuse the same helper and the same time zone as the use cases rather than working out midnight locally with Joda. That way a new bar lines up exactly with the ranges that `TransformUnavailabilityToAvailabilityUseCase` produces, and days with a daylight-saving shift come out the same on both sides. The cast only covers null. If the live data ever holds something other than that model, `as` would throw, and that is worth a look when I check what feeds it.

The view model has changed around the fragment. The saved-ranges field is now `days`, a `List<AvailabilityRange>`, so `onPause` and `onTimeRangesUpdate` must use it in place of `selectedDays`. The precedence rule stays: stored ranges win over the incoming list. `storageRepository` is typed as `SettingsRepository`, and `TransformUnavailabilityToAvailabilityUseCase` gets the time zone by casting to `AppSettingsHolder`, so the fragment does the same with `eventTimezone` instead of calling `getEventTimezone()`. The `!!` stays, because the existing comment says a missing time zone should fail loudly here. The imports also change: `ViewModelFactory`, `ProvidersModule`, and the `observe`, `hide` and `show` extensions now live in different packages. Other call sites of those extensions probably need the same import fix.

On edge cases, adding with no selected day must change neither `rangeBars` nor the container, so the two stay in step as the comments require. A pause followed by a resume has to round-trip the ranges through `days`. A bar added while a day is selected must report exactly the day bounds until the user moves its slider.

For tests, I want to pin three things. First, adding a bar with a day selected yields one availability equal to `getDayBounds` for that day in the event time zone. Second, adding a bar with no day selected leaves the list and the container untouched. Third, `onPause` writes `getAvailabilities()` into `days`, and the next `onTimeRangesUpdate` shows those ranges instead of the ones passed in.